The profile view model's post grid has no test. There is no check that the signed-in user's own posts reach the paged profile state, or that each grid item carries the post's caption and id. A regression in the profile grid would go unnoticed.

The profile view model tests cover avatar changes, such as uploading a picked picture and showing the local avatar URI at once. Nothing exercises the paged grid exposed through profileState. I want a test that presents that paging flow with the SignedInApp helper, present, and waits until the presenter holds exactly one item. With one own post, "Morning walk", the single item should be a ProfilePostItem. Its originalPost.caption should be that caption, and modifiedPostBasedOnPrimary.postId should match the id of app.post("Morning walk").

Going through a PagingDataPresenter seems better than reading the flow's raw PagingData, because it checks what the screen would actually see after paging loads. The wait has to poll with SignedInApp.await, since loading is asynchronous.

It needs imports for PagingDataPresenter and ProfilePostItem. It probably also relies on the fixture seeding that post and on a present helper in SignedInApp, which still needs a look.